Activities and fragments built on BaseModelActivity or BaseModelFragmet reach their view model through getModel() calls. That reads awkwardly in Kotlin and clashes with the property style used elsewhere. Switch every screen to Kotlin property access for the model, with no change in behaviour.

In PayContratDetailActivity the screen calls getModel().getRecordDetail(recordId) first. It then attaches observers to getModel().errLive and getModel().recordDetail. The same pattern shows up in CertifyResultActivity, SeachCarActivity, WithDrawalFirstAct, AlterNameActivity, PosActivity, RechangeMarginAct and WinningFragment. I want these to read as model.x. The base classes probably need to expose the model as a property, or at least a getter Kotlin can read as model, so I still need to check how BaseModelActivity and BaseModelFragmet declare it. Each call site then changes mechanically.

The order stays the same. The request still starts before the observers attach, and that is fine because LiveData hands its latest value to a later observer. I keep the observers on the same LiveData fields, so toasts and record rendering behave as before. Other subclasses may still call getModel(). Every caller has to move together, or the old accessor has to stay until they do. A compile across the project is the main check. A quick manual run that opens a record detail and shows amount and fine type confirms nothing else regressed.